The doctor search screen and the search presenter do not agree on a shared interface. The screen holds its presenter under one interface type while the presenter implements another. The screen should drive searches through the same contract the presenter implements, so the two stay in step.

Right now `SearchPresenter` implements `SearchClient`, but `DoctorSearchActivity` declares its presenter field as `DoctorSearchPresenter`. Since it assigns a `SearchPresenter` to that field, it probably only works if those types line up somewhere else. I want one interface, `SearchContract`, that the presenter implements and the activity holds. I could have the activity hold the concrete `SearchPresenter` instead, which it already imports. Holding the interface keeps the screen decoupled, and the name fits the other "Contract" interfaces. Other presenters in this sweep, such as `CoursePresenter`, `HXDoctorPresenter` and `DoctorPresenter2`, drop their contract interfaces. `UploadPresenter` switches to a fully qualified interface whose simple name clashes with its own.

Every method the activity calls on the presenter has to be declared on `SearchContract`. Anything still referring to `SearchClient` or `DoctorSearchPresenter` needs a look. A test should confirm that the activity compiles against the contract and that keyword and history searches still reach `SearchPresenter`.